The request callbacks in the banjiquan request package each post results to their Handler with four lines of boilerplate: get a Message, set what, set obj, send it. This clutters every callback. The goal is for each post to become a single readable statement, with the same codes and payloads delivered to the same handler.

Right now NoticeReadRequest's onFailure and the non-success branch of onSuccess each call handler.obtainMessage(), set m.what to 111, put either the failure message or getString("msg", map) into m.obj, and then call handler.sendMessage(m). Handler.obtainMessage(int, Object) already returns a Message with what and obj filled in and its target set to that handler. So chaining sendToTarget() does exactly what the manual sequence does, and each post fits on one line. Once every use is gone, the android.os.Message import can be dropped. The success path already uses sendEmptyMessage(110) and stays as it is.

I'm applying the same rewrite to the sibling request classes, such as LeaveRequest, PhotoUploader, ArticleSubmitRequest, BindClassRequest and ListRequest. Each keeps its own what codes and payloads. A test should check that the handler receives what 111 with the original string in obj on failure, and also when the status is not "1".